With "don't ask again" set for hiding the overlay, swiping the overlay strip outwards past its width is meant to hide it straight away. In practice it stays visible or comes back at once, so the saved preference has no effect.

In the outward-swipe branch, I check whether the swipe goes past `Math.max(1, overlayWidth)` in the outward direction for the current `overlayPosition`. If `tinyDb.getBoolean("overlayHideDontAsk", false)` is true, I run `new OverlayHideTask(this, 1).invoke()` right away. Otherwise I show a dialog whose choices are further `OverlayHideTask` instances. Only after that do I call `showOverlay(...)` to reset the strip after the drag. In the don't-ask path the hide runs synchronously, and then `showOverlay` probably brings the overlay straight back. The dialog path hides this problem because its hide runs later, after the reset.

The fix is to reset the overlay with `showOverlay` before either the immediate hide or the dialog, so the hide is always the last step. Dropping the reset in the don't-ask case would also work, but it would split the logic. The reset is still needed in the dialog path so the strip snaps back when the user cancels.

I still need to check that calling `showOverlay` before the dialog opens causes no flicker or duplicate view. A test should confirm two things. With the preference true, an outward swipe leaves the overlay hidden. With it false, the overlay is back in place and the dialog is showing.